The accessors on ResourceNameHolder have names that do not fit what they hold. The notification code reads "app_name", "icon" and "ic_stat_notify" through getShareName, getLoginName and getLogoutName, which makes it easy to pass the wrong resource. The names should say which resource each one is.

Right now, when LocalNotificationManager builds the alarm Intent, it fills the "app_name", "icon" and "ic_stat_notify" extras from getShareName, getLoginName and getLogoutName. GameActivity stores those same strings through setShareName, setLoginName and setLogoutName, and it stores "app_id" through setTitleName. Going by the values, these are resource names for the app name, the launcher icon and the notification icon. The share, login and logout wording does not match them, and the Japanese javadoc repeats that wording. Anyone reading the Intent code has to trace the values back to GameActivity to know what each extra gets.

I'm renaming the fields, getters and setters in place, along with their javadoc. I'm not adding aliases or a new holder, because the stored values and singleton access don't change. I'm also renaming titleName to appIdResourceName, and its comment says it is still never read. The setters keep storing values without checks. Every caller has to move at once: GameActivity, this file, and GameActivityTest. Other callers of the old names probably exist, so a project-wide search is still needed. The test should pin the getters to the "app_name", "icon" and "ic_stat_notify" values that GameActivity registers.